The deferred-action runner that handles several UI callbacks (resetting focus after loading, jumping to the favorites category in movies and series, pausing the player before starting playback, moving focus in settings) no longer lines up with the rest of the Kotlin code around it. It reaches top-level helpers through generated facade classes, types its focus target with an unclear type, pauses the player through an unclear cast and method, and imports the settings state from a package it has since left. I want it to use the same types and idiomatic access as its callers, with every action behaving exactly as before.

Today `DeferredActionRunner` dispatches on an action type and reads its four untyped args with casts. Action 2 reads `MoviesScreenKt.accentGradient` and calls `MoviesScreenKt.setScrollPosition`. Action 4 does the same through `SeriesUiKt`. Action 3 casts the `ExoPlayer` to `f2.B_2` and calls `s1(false)` before `ComponentFactory.startPlayback`. Action 1 calls `ResetStateCoroutine` with a focus argument typed as `v0.w_2`. The secondary constructor takes that same unclear type. `SettingsUiState` is imported from `app.settings`, but it probably lives in `app.zenrenor` now, which is where `Selection` already comes from.

The cause is that the file treats Kotlin top-level declarations as Java statics, and it leans on types and members whose names say nothing. From Kotlin I can import `accentGradient`, `setScrollPosition` and `setIntState` directly, so I will. The focus argument is really a Compose `FocusRequester`, so the constructor and the casts should say so. Pausing is just `playWhenReady = false` on the player, which is clearer than the `s1` call behind a cast.

Two naming details need care. Action 4 keeps a local `val gradientBrush`, and an import of the series `gradientBrush` would be shadowed by that local, so I fully qualify it as `app.series.detail.gradientBrush`. I am keeping both gradient reads even though the locals go unused, because dropping them could change when those properties are first initialized. For action 1, `ResetStateCoroutine` appears to be a suspend-lambda style class. I plan to build it with the focus requester, the keyboard controller and a null continuation, then invoke it with the launched scope. Its constructor and `invoke` signature still need checking so the call matches them.

The settings focus branch still goes through `v0.w_2.a`, now given a `FocusRequester`. I need to confirm that helper accepts that type, or the casts will compile and then fail at runtime. Every caller of the secondary constructor also has to pass a `FocusRequester`. The `app.settings` package should have no remaining users of `SettingsUiState` once it has moved.

Tests should pin down behaviour, not names:
- Action 1 sets the loading state to true and launches the reset in the given scope.
- Actions 2 and 4 clear the first string state, select "favorites" on their view model, set the second state to "favorites", and reset the scroll or int state and the view model's page or scroll position to 0.
- Action 3 leaves `playWhenReady` false before playback starts with the same context, URL and title.
- The settings branch focuses arg1 only when the state equals "vod_customization", and arg4 for any other value.